On this countdown screen, pausing and then tapping "continuar" can leave more than one countdown running. This is worst when the user resumes quickly or taps resume more than once. The progress bar and text then get updated by competing timers, and the screen can close early when a stale timer finishes. Resuming should always leave exactly one live countdown, picking up from the remaining time.

The activity starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Since CountDownTimer has no pause, the code sets a flag and relies on the next onTick to cancel the timer. The resume handler then starts a second anonymous timer from timeRemaining. If the user resumes before that next tick, the flags probably read as not paused again, so the old timer never cancels itself and both timers keep ticking. Tapping resume twice has the same effect. Each running timer writes to progressBar and textView, and each one eventually calls finishAffinity, so the older one can end the screen before the new countdown is done.

I'll add a single countDownTimer field. Both the initial start and the resume path assign to it, and the resume path cancels whatever the field holds before creating its replacement. I prefer this to adding more flag checks because cancel() stops the old timer outright and does not depend on when its next tick lands. The null check covers the case where no timer exists yet. The self-cancel inside onTick can stay, since it is harmless. Whether a live timer should also be cancelled when the activity is destroyed still needs a look. A test should pause, resume immediately, and assert that progress advances at a single rate and that finishAffinity is reached only once, at the expected time.